The live-space tests reach the screens by clicking generated binding fields and raw view ids, such as the toolbar's name view and location view. They prove only that a click listener is attached to some field. They do not prove that a user can find a control labelled "Edit notice", "Settings" or "Rebroadcast list".

The share test also passes even if the share button is hidden or has no size. Copying the live link from settings has no test at all.

The tests should act the way a user does, by visible label. They should confirm that the share button is really on screen, that the share sheet lists its options, and that copying the live link puts the server's link for my live list on the clipboard.

Today the space tests click fields on the home binding directly. `home().toolbar.nameView` opens the notice editor, and `home().toolbar.tvLocation` opens settings. On the settings screen they click `R.id.tv_rebroadcast_people` and `R.id.tv_rebroadcast_commission`, and on the rebroadcast list `R.id.iv_add`. Those names say nothing about what the user reads. A toolbar "location" view that actually leads to settings is exactly the kind of mismatch these tests should catch, not hide. `host.click` on a view also fires even when the view is gone or has zero size. So a layout that hides the entry point would still pass.

I want the navigation steps to go through the label the user sees: "Edit notice", "Settings", "Rebroadcast list", "Rebroadcast commission", "+ Add a user". The console helper that already reads screen text is the natural home for a tap-by-text step, and the rules, join and run tests move the same way. I keep direct id clicks where the label is not the point, or is not unique. That covers the `tv_complete` save button after typing, and the copy-link row, where I check the outcome rather than the wording. The assertions on which fragment is shown stay as they are. They still confirm that each label leads to the right screen: `RebroadcastListFragment`, `WriteCommissionFragment`, and `LiveHomeFragment` after saving the notice.

Job 72 currently has only the share test, and that test just checks that a `LiveSpaceShareDialog` is showing. It clicks `ivAvatar` without checking it is visible. I add a precondition that the avatar is shown, has a width greater than zero and has a drawable. That pins down that the title bar's share button is really there before it is tapped. After the dialog opens, the console text must contain "WeChat", "Moments" and "Copy link". Checking the text proves the sheet rendered its content, not just that a dialog object exists.

Copying the live link is the other half of job 72. A new test opens Settings, clicks `R.id.tv_copy_live_link`, and reads the primary clip from the app's `ClipboardManager`, fetched via `Context.CLIPBOARD_SERVICE` on `host.app`. The test asserts that the clip equals the live-list link the demo server returns for anchor 1001. Comparing the exact string matters. A test that only checks "something was copied" would miss a wrong or locally built URL. The edge case is an empty clipboard: `getPrimaryClip()` would be null and fail loudly, which is acceptable here.

This needs the two clipboard imports, `ClipboardManager` and `Context`. It also needs the tap-by-label helper on the console class, and the helper should settle the host after each tap as the click path does. That helper probably has to match the full visible text of a view and fail with the screen text when nothing matches, so a renamed label shows up clearly.

Once these changes are in place, the tests pin down three things. Each entry point is reachable by its visible label. The share button is on screen, sized and drawn, and its sheet offers its three options. The copied link is exactly the server's link for my live list.